When scrolling the report log, pages after the first never appear. The list does not redraw and the load-more spinner keeps spinning. Later pages should show up appended below the earlier rows, with loading finishing normally, so users can browse their full report history.

Right now, when currentPage is past 1, the view model takes reportLogList.value (or a new ArrayList), adds dataOrder to it in place, and calls notifyItemChanged(endNo, data.size) on the adapter. No new value is ever set on the LiveData, so observers never hear about the new page. That notifyItemChanged call also looks wrong: its second argument is a payload, not a count, and it only touches the single row at the old end. The adapter's collection is an observable delegate that calls notifyDataSetChanged whenever it gets a new list, and observers probably pass the posted list into it. So I drop the manual notify and the endNo bookkeeping and just set reportLogList.value = data again. That reaches every observer, which should both redraw the list and stop the load-more spinner, and it keeps page one and later pages on the same path.

One edge case is a report list that first showed the "no data" message. noDataAvailable sets noData to true and nothing clears it, so later updates would still show only the message row. The collection setter in the adapter therefore needs to reset noData to false. The append still runs only when adapter is non-null, and I keep that behaviour. A test should check that loading page two changes reportLogList to hold page one followed by page two, in that order, and that the adapter leaves no-data mode once a list arrives.